ResponseData carries several cryptic one-letter accessors (e, f, g, k, l, m, p) that duplicate its descriptively named methods. Callers that use them are hard to read. The cryptic aliases should go away, and every caller should read through the meaningful names so the class exposes one clear API.

In the stock pool web client, the receive handler pulls the stock name, last price and change columns with rb.e(fieldIds[...]) and the row count with rb.l(). In ResponseData, e just forwards to getColumnData and l forwards to getRowCount. So this code already behaves like the named methods, only hidden behind letters that say nothing. I am dropping the one-letter aliases from ResponseData, so this caller has to move over to getColumnData and getRowCount or it stops compiling. The same goes for MicroLoan and the list adapter that use e, f, g, k, l, m and p.

I am not keeping the aliases as deprecated wrappers. Those would leave two names for every accessor. Behaviour does not change: null columns and a zero row count come back exactly as before, so the recNum > 0 guard still holds. A full build is the main check. A test should confirm that stock names and prices are still rendered for a sample response.